The radial menu screen hard-codes values that belong to other components. It shifts the release hint down by a literal 16 pixels when the pager row is drawn, and it uses literal red ARGB colours for marked slices. If the pager's height or the release-mark colours change, this screen silently falls out of sync. Each value should be defined once, by the component that owns it.

In the render path, RadialMenuScreen draws the pager below the ring at belowY. It then moves the release hint down by a fixed 16 when pager.isPaged() is true. When slices are drawn, a marked entry gets 0xE0DD2222 if hovered and 0xE0AA1111 if not. Both numbers describe other classes: the 16 is really the pager row's height, and the reds are the release mark's look. Nothing ties the literals to their owners, so a change in RadialPager or ReleaseMark would leave a gap or overlap, or mismatched colours. The same clean-up is happening elsewhere, with heal interval and crystal condition literals moving to named constants.

I reference RadialPager.HEIGHT, ReleaseMark.SLICE_BG_MARKED_HOVERED and ReleaseMark.SLICE_BG_MARKED, and I update the comment to match. I do not compute the offset from the pager at runtime, because a constant is enough here. Those constants need to keep today's values, 16 and the two reds, so that nothing looks different on screen. RadialPager should probably use HEIGHT for its own layout too, and that still needs a look. A test could assert the constant values and that the hint sits HEIGHT lower only when the menu is paged.